The class with the soft phone call context does not compile: addCallEventListener, compareTo and blindTransfer carry @Override, and the compiler probably finds nothing in its supertypes for them to override. The build needs to pass again with no change in how calls behave.

The context class implements addCallEventListener, compareTo(Object) and blindTransfer, and each is marked @Override. The compiler rejects an @Override on a method that overrides nothing. My best guess is that the interfaces this class implements do not declare these signatures, or no longer do, and that it does not implement a raw Comparable. That still needs a look. setMaxCommunicationHistoryEvents in the communication history provider has the same problem. One fix would be to add the missing declarations to the interfaces, or have the class implement Comparable. That would change contracts that other implementors and callers depend on, and it would be far more than a build fix needs.

So I am removing only the annotations and leaving the method bodies as they are. Null listeners are still ignored, and a listener added twice is still notified twice. compareTo still orders call ids lexically and still throws ClassCastException for an object of another class. blindTransfer and its debug logging do not change. The key check is that the module compiles. The existing tests for listener notification and call ordering should then pass without any change.